The second step of car (oto) insurance purchase is broken. Its confirmation screen still relies on payment types from a package the app no longer uses, and it listens for results under LiveData names that the insurance view model probably no longer offers. So the invoice and PIN results never reach the screen. The invoice request also says nothing about the policy being bought: which car, whose car, what product and what period. It should create the invoice with the full policy attached and show the results of the invoice and PIN steps, so a car insurance purchase can be completed.

Today the fragment imports `InsurancePaymentRequest` and `PaymentDetail` from a `com.renlaria.foxpay.app.payment.model` package, alongside `PaymentRequest` and `InvoiceRequest` from `app.payment.model`. It keeps a `paymentDetail` field for the confirmation sheet. In `initData` it registers `Step2ResultObserver` at indexes 0, 1 and 2 on `viewModel.update`, `viewModel.action` and `viewModel.request`. The payment request it builds carries `idPiFrom`, `serviceId` and `amount`, plus the voucher handling, and nothing else. The insurer therefore gets only a service id and an amount, not the policy itself.

The insurance view model now creates the invoice through `insurancePayment` and posts to `pviInfo`. It takes the PIN through `paymentRequest` and posts to `pviResult`, next to the existing `pviUpdate`. The fragment has to observe those three, keeping the same 0/1/2 index meaning: the update at 0, the invoice's `TransactionRequest` at 1 and the PIN result at 2. I'll keep `Step2ResultObserver` and its index scheme rather than adding separate observer classes, because the rest of the screen probably dispatches on that index. I still need to check that `Step2ResultObserver` handles index 1 as an invoice response and index 2 as the payment result.

For the types, the invoice call takes `app.payment.model.PaymentRequest`. So I'll import it under the alias `InsurancePaymentRequest`, which leaves the existing uses of that name in the fragment working. The old `PaymentDetail` goes away. The sheet instead holds the fee check of the chosen source as a `CheckInfoResponse` in `cachedViewModel`, and the invoice id being paid goes in `selectedLabel`. Call sites that read `paymentDetail` still need a look so they move to these two fields.

The main addition is filling `request.orderInfo` with a `VehiclePolicy`. Owner and vehicle data come from `motoInfo`, the first step's car and owner: name, email, capacity, license, chassis and engine numbers, address and brand. Product data comes from `paymentInfo`: id, amount, car type code and display name, purpose and usage display names, seat count, year count, and the from/to dates and times. The first screen now builds `paymentInfo` with these same field names, so they line up. There is no separate owner name field, so `ownerName` and `customerName` both take `motoInfo?.customerName`. If `motoInfo` or `paymentInfo` is null, the policy is still sent, just with null fields. I'm keeping the null-safe reads rather than guarding, so the request goes out either way.

A test should check three things. First, the request passed to `insurancePayment` has `orderInfo` set, with each field equal to the matching `motoInfo` or `paymentInfo` value. Second, when `motoInfo` is null the request is still built. Third, values posted to `pviUpdate`, `pviInfo` and `pviResult` arrive at `Step2ResultObserver` with indexes 0, 1 and 2 respectively.